The image-loading wrapper's drawable entry point is called `load2`, which says nothing about what it loads. It is unclear next to the other load methods, and callers are guessing. Every call site across the app should use a descriptive name that says it loads a drawable, with loading behaviour unchanged.

In this presenter, the room template image goes through `GlideWrapper.forContext(...).load2(...)`, chained into `loadRoundWithPlaceholder` with a transparent placeholder and a corner value of 10. The call only runs when `roomPicUrl` is set and `uploadedCoverUrl` is null. The problem is the method name alone: "load2" reads like a numbered duplicate, not a request type. I'm renaming it to `loadDrawable` rather than adding an alias and leaving `load2` in place. An alias would keep both names alive and invite new callers of the old one.

A rename has to reach every caller at once or the build breaks. That means this file, the adapters and holders, `OpenScreenActivity`, the activity detail screen, and whatever other callers a project-wide search turns up. The wrapper's own declaration also changes, and I still need to look at that. Placeholder, error, override size and the upload guard all stay as they are. A test is mostly a clean compile plus a check that the template image still loads rounded.